The activity-start helper has been reworked, and the old names startActivity and startActivityForResult on ActivityLauncher no longer match the new API. This service still calls them when it opens the language screen, the APK download screen and the GDPR language screen, so it no longer builds. Those three screens should open exactly as they did before.

This service opens three screens through ActivityLauncher. LanguageActivity starts for a result with request code 5005. DownloadApkActivity is a plain start. GdprLanguageActivity starts for a result with code 10001 when the context is a BaseAppCompatActivity and is a plain start otherwise. The launcher now uses start and startForResult, the same names other callers use, for example the login screen in the web-view service. The calls here are the ones left behind. I am only moving them to the new names with the same arguments. I am not touching the request codes, the null check on the context, or the instanceof branch, so only a BaseAppCompatActivity gets a result back.

I assume start and startForResult take a class in the same way the old methods did. I still need to confirm the overloads take an Activity and the BaseAppCompatActivity cast. A test should check that each entry point launches the right activity class and that the result codes stay 5005 and 10001.